The SHA-256 digest class in package `o` (`CampaignTrackingReceiver`) is hard to use and maintain. It extends a base class with an unclear name (`setHeaderTextSize`), and its overrides carry names like `Data`, `BaseActivity`, `CardSelected`, `GradientCard0` and `GradientDnsDTO`. These say nothing about hashing. Callers cannot tell which method finalises a hash, which resets it, or which reports the digest size. It should expose the usual block-digest interface that callers know: `doFinal`, `reset`, `getDigestSize`, `getAlgorithmName`, `copy` and `reset(Memoable)`. Its output must stay a 32-byte big-endian SHA-256 result.

Right now the class keeps eight working words, `stateA` through `stateH`, and a 64-entry `schedule`. It subclasses `setHeaderTextSize`, and every hook it overrides has a name unrelated to what it does. `BaseActivity` expands the schedule and runs the compression rounds. `CardSelected(long)` writes the bit length into words 14 and 15. `Data(byte[], int)` finalises and writes 32 bytes. `Data()` restores the initial hash values. `GradientCard0(byte[], int)` reads one big-endian word, and `GradientCard0()` returns 32. The overloading is confusing on its own: three different `Data` methods mean finalise, reset and restore-from-memo. Output goes through `getProfilePictureUri.Data`, which judging by its use packs an int big-endian.

The need is readability and interoperability. A caller expecting a standard digest has to know this private vocabulary. The Bouncy Castle `Memoable` and `Pack` types already describe the copy/restore contract and the byte packing this class performs. I want the class to extend `BlockDigest` and override `processBlock`, `appendLength`, `processWord`, `doFinal`, `reset`, `getDigestSize`, `getAlgorithmName` and `copy`. The restore overload should take a `Memoable`. The base-class helpers used from inside, `finish` and `copyFrom`, follow the same naming. I still need to check that `BlockDigest` exists in package `o` with those abstract hooks and protected helpers and the same semantics as the current parent. Without that check the `@Override` annotations will not compile. There is no import for it, so it must live alongside this class.

I could keep the old parent and just add well-named wrapper methods that delegate to the cryptic ones. That leaves two parallel APIs and keeps the unclear type in every signature, including `copy()` returning `setProfilePictureUri`. Renaming the overrides in place keeps one code path and makes the `@Override` checks meaningful against a readable base. For output, `Pack.intToBigEndian` states the byte order explicitly, which `getProfilePictureUri.Data` does not.

The behaviour must not move. The initial constants set in `reset()` stay as they are, starting with 1779033703 and -1150833019. `doFinal` still calls the finishing step, writes the eight words at offsets 0 through 28, then resets and returns 32. `appendLength` still flushes a block first when `bufferOffset` is greater than 14, so the length always fits in words 14 and 15. `processWord` still assembles the word from four bytes with the top byte unmasked and shifted by 24, and it processes the block when `bufferOffset` reaches 16. The copy constructor and `reset(Memoable)` both go through `copyFrom`, which must call the parent's state copy before copying the eight words. `reset(Memoable)` keeps its cast to `CampaignTrackingReceiver`, so passing a different digest type still fails.

Other callers that invoke the old names directly on this class, such as `Data(out, off)` or `GradientCard0()`, would break. I need to search the project for them before going further. The parent may also call these hooks by its own names, so the method names must match exactly what `BlockDigest` declares.

A test should hash standard SHA-256 known-answer vectors, including the empty input and a message long enough to cross a block boundary. It should also hash lengths whose padding lands right around the word-14 threshold, and compare the 32 output bytes. It should check that `getDigestSize` returns 32 and `getAlgorithmName` returns "SHA-256". It should check that a second `doFinal` after reset gives the same result for the same input. Finally, it should check that `copy()` and `reset(Memoable)` produce independent instances that finish with identical digests.